The WebView rules test that checks external links open in a browser is brittle. It assumes the only activity started is the ACTION_VIEW intent, so the test breaks whenever the app launches one of its own screens meanwhile, such as the consent banner. It should check only that no outside link is opened for internal URLs, and that the Instagram link is.

Today the test asserts that `shadowApp.nextStartedActivity` is null after the in-app and null-URL cases. It then takes the very next started activity and expects its action to be `Intent.ACTION_VIEW`. Any unrelated activity the app starts while the looper idles breaks both checks. The consent banner is the likely one. The rule under test is fine; the test simply reads a shared queue of started intents that other parts of the app also push into.

Instead of stubbing out the consent flow, which is probably wired elsewhere and would couple this test to it, I drain the queue with `generateSequence`. For the negative case I assert that none of the drained intents has ACTION_VIEW. For the positive case I take the first ACTION_VIEW intent and check that its data string is the Instagram URL. A comment explains why other intents can appear. The `assertNull` import then goes unused and must be dropped. If no ACTION_VIEW intent arrives, `first` throws, which still fails the test with a clear cause.